The activity resume and pause handlers in SingleActivityTracker each store `RecognizerController.companion` in a local variable that is never read. This is dead code that clutters the handlers and may trigger unused-variable warnings. It should go, with recognizer pause and resume behaviour left exactly as it is.

In both the resume path and the pause path, the handler assigns `RecognizerController.companion` to a local named `companion` and never uses it. The next statement gets the controller through the static `RecognizerController.instance()`. On resume it resumes the recognizer only if `isPaused` is set. On pause it calls `pause()` after hiding the floating view, but only when overlays can be drawn and the activity is not changing configuration. The locals add nothing. Deleting them is the smallest cleanup, and routing the calls through `companion` instead would only add indirection.

One thing still needs a look: whether reading the `companion` field could trigger class initialization that `instance()` does not already trigger. Since `instance()` is called right after, it probably triggers it anyway, so dropping the read should not change timing. No other code depends on these locals. A test should confirm that resume still resumes a paused recognizer and leaves a running one running, and that pause still pauses it only under the overlay and non-configuration-change conditions.